PicShowActivity no longer lines up with the reworked base classes, which now use one shared view-setup hook. Its setup code, including the click wiring and the image load, has to run under that hook. Saving a local image must also keep working with the file-copy helper's File-based form.

PicShowActivity sets up in an overridden init(): it wires clicks on aps_long_c_download and aps_long_c_rl and loads the "uri" extra into picView. The base classes and sibling views are moving to a single initViews() hook; BaseRelativeLayout already calls initViews() from its constructor. If this activity keeps init(), BaseActivity2 will probably stop calling it, so the setup would never run, or the build fails if @Override no longer matches. The fix is to rename the override to initViews(). ChatPicShowActivity overrides it and calls super.initViews() to add the forward button, so the name must match exactly.

The save path passes two path strings to FileUtils.copyFile. The File-based copyFile(File, File) is becoming public, and I already hold both File objects, so I pass them directly and drop the getAbsolutePath round-trip. The helper returns false on any exception and overwrites an existing target. The toast still shows the target path whether or not the copy succeeded, and I am not changing that. A test should check that opening with a "uri" extra shows the image and that the click listeners are attached. It should also check that saving a file:// image copies it under the root storage path.